Calls that store text values in preferences carry an explicit (Object) cast on each string. It exists only to steer the compiler to a particular overload. The noise is spread across the signup screen, the settings cache, the messaging service and remote config. I want these string writes to read like every other preference write, and to keep storing the same keys with the same string values.

In the signup screen, three values are written with an (Object) cast on a String: the ANDROID_ID-based fingerPrintId, the signupMedium taken from the first element of the getSignupMedium response, and the combined countryPrefix plus phoneNumberString mobile number. A comment elsewhere explains why: the cast makes the compiler pick the putPreference overload that takes Object. Boolean and other typed values, such as fingerPrintIdChecked with Boolean.TRUE, are passed without any cast. The casts are therefore the odd ones out. Dropping them only works if a plain String argument now resolves to a putPreference overload that writes a string. I still need to confirm that in AppUtils before relying on it, because a silent switch to a different overload would change how the value is stored.

I am removing the casts at every call site together: the signup flow, SettingsCache, onNewToken, and the RemoteConfig block, where the explanatory comment also goes since it no longer applies. The parentheses around the mobile-number concatenation are harmless and can stay. One edge case is ANDROID_ID, which can come back null. Overload choice depends only on the static type, so a null String still takes the String path, but whatever that path does with null needs a look. A test should write each of these keys and read them back as the same strings.